The Facebook ad views misbehave in ways the game notices. After a network error, a banner stays stuck "loading" and silently ignores the next load request. The interstitial and native banner may share this problem. A shown interstitial should make way for a fresh load, while an unshown one should not be thrown away and reloaded. Native full ads leave the title and body empty, do not respond to taps, and fail when an ad has no social context. The native banner needs its title and tap handling checked too. Ads should keep coming after transient failures and be clickable.

The Facebook test today pins down behaviour I no longer want. Its loading test says a second load is blocked while one is in flight, and that only a network error blocks the next. After going offline, two banner loads produce just one onFacebookBannerAdLoadFail(), with the message "error 1000 leaves it reloading". A later error 1001 ("No Fill") then lets a load through. So an error 1000 currently leaves the view marked as loading, and the game gets no answer to the following request. Offline is exactly when retries happen, so that is backwards.

I want the test to say that error 1000 blocks no later load. I am not checking only the banner. I also want to cover a FacebookInterstitialAdView and a FacebookNativeBannerAdView created before going offline. Each pass of a two-iteration loop should produce one failure per view. The native banner reports through onFacebookBannerAdLoadFail(), so the expected list has that call twice, with the interstitial failure between them. Once the loop covers the case, the hand-fed AdError 1001 is not needed, and the AdError import can go. The fix in the banner, interstitial and native banner views probably sits in their onError handling, which should clear the loading state whatever the code. I still need to look at those classes to confirm.

The interstitial has two related rules that the current test does not state. After an ad is shown and closed, isInterstitialAdLoaded("Ad_Full") is false. A new loadInterstitialAd("Ad_Full") should then succeed, which shows that a shown ad makes way for the next one. The opposite case matters as well: a loaded but unshown interstitial must be kept. I check this by loading once, going offline and loading again. If the view tried to reload, it would report a failure, so the expectation is an empty call list. Skipping the reload is better than replacing the ad, because a replacement would throw away a good ad for nothing and risk ending up with none.

For native ads, the current test only checks the call-to-action on the banner. On the full view it checks the call-to-action and the social context. FacebookNativeFullAdView never writes the title or body and never calls registerViewForInteraction, so taps do nothing. I am adding setText for getAdHeadline() and getAdBodyText(), and registering mAdView with the cover, icon and clickable views. The social-context log line calls toString() on a value that can be null, which crashes on ads without one. The same is true in FacebookNativeAdView. Concatenating the CharSequence directly handles null, and setText(null) leaves the view empty.

That null case is one I want pinned, because the test ad has no social context. The assertion should change from "not empty" to an exact empty string. On the full view, the call-to-action, title and body must all be non-empty. On the native banner, the title must be non-empty as well as the button. For taps, performClick() returning true on native_banner_ad_layout and on native_ad_call_to_action shows that a listener was attached by registration.

The test names should change to match what they now state: the loading test for "a network error blocks no later load", and the native test for "answer a tap". The edge cases I care about are repeated failures across two passes of the loop, and a view created before going offline and then loaded while offline.